The "refresh the apply lists" event is sent and received using the bare number 1128482, copied by hand into every apply screen and every list that listens for it. A typo on either side would silently stop lists from refreshing. Every sender and listener should refer to one shared, named event code.

ApplyCloseShopListActivity.onReceiver matches msg.code against 1128482, resets param_offset to 0 and calls getApplyList. Many senders post that same number through EventBusUtils after a successful submit. Among them are the open-shop step fragments and the leave, expense, payment, notice and decoration screens. ApplyListActivity also listens for 1128580. Nothing ties these copies together, and the doc comment here only names the number.

I'll move the code to a named constant in the common EventCode object, which each file imports. That keeps one definition that every shop screen can reach, instead of a per-module constant. In ApplyListActivity, 1128580 becomes a payment-status constant. The constants must keep the existing integer values, so any poster I haven't converted still matches. Declaring them as const val makes them compile-time constants, though Kotlin `when` branches accept any expression either way. I'll update the comment to name the constant. A test should check that posting the constant resets the offset and reloads the list.